The tile map's ring-buffer drawing code is hard to follow. In the view-painting routine, the pieces cut from the buffer are held in width1 and height1, and the full-buffer repaint uses temX and temY for each tile's position. None of these names says what the value means. The helpers that count remaining columns and rows also carry an int cast that adds nothing. I want these names to describe their values and the noise gone, so the wrap-around logic can be read and checked easily. Drawing and scrolling must behave exactly as before.

The view is drawn from a ring buffer. The painting routine wraps lastX and lastY into offsetX and offsetY inside the buffer. It then draws four clipped pieces: the part from the offset to the buffer's end, the wrapped part from buffer x 0, and the matching pieces vertically. The width of that first part is bufferWidth minus offsetX. It is stored in width1, and height1 is the same thing vertically. Both values are also the screen coordinate where the wrapped pieces start, and the call arguments do not make that clear. The name says nothing about either role. The accompanying comment, with lastX 100, offsetX 100, width1 172 and a 68-pixel second piece placed at screen x 172, is the only thing that explains it. So I will rename them tailWidth and tailHeight, because they are the tail of the buffer after the offset. I will keep the comment and use the new name in it.

In the full-buffer repaint loop, temY and temX are each tile's ring slot: tile size times index, modulo the buffer size. The comment above the loop already says "ring slot", so slotX and slotY match the wording that is there. These are local names only. They are passed straight to drawTile for both layers, and nothing else reads them.

In getRemainingColumns and getRemainingRows, the cast wraps a parenthesised expression that is then divided by tileWidth or tileHeight. If bufferWidth, viewX and the tile sizes are int, which is probably the case, the cast does nothing. If any of them were wider, dropping the cast would stop the method compiling because it returns int, so the compiler will catch it. I will still check the field declarations before relying on that. I am not changing the arithmetic, the modulo handling or the bounds in any of these spots. Negative offsets in the painting routine are already normalised by the double modulo, and that stays as it is.

Nothing outside these methods should need to change, since every renamed identifier is local. Other files do not change. A test should pin down that behaviour is unchanged. For a fixed buffer and screen size and a set of lastX and lastY values, including 100 from the comment, zero, exact buffer multiples and negative values, the four drawClipped calls should get the same source rectangles and destinations as before. getRemainingColumns and getRemainingRows should also return the same counts for a range of viewX and viewY values.